When the server refuses a query (an error status) or the request fails outright, the query success screen says nothing. The user cannot tell that the query was not sent. Both cases should show a "Request Failed" message, so the user knows to try again.

In the enqueue callback, onResponse only acts when response.isSuccessful(). In that case it calls sendPaymentSuccessMailOffline("pending","Offline"). A non-2xx reply falls through silently, and onFailure only writes a Log.e line. A refused or failed query therefore looks the same to the user as one still in progress. I want both paths to show a long Toast reading "Request Failed", using ActivityQuerySuccess.this as the context. That is the same message the registration and answer screens use for their error replies. I keep the 2xx branch as it is, so the mail is still sent only on success. I add an else branch rather than restructuring the callback, and I update the comment to say what now happens.

A test should start ActivityQuerySuccess with a query intent while the server replies 500. It should wait until ShadowToast's latest toast text is "Request Failed".